The chat member sorter's compare method names its two ChatMember parameters str1 and str2. That reads as if they were strings, which makes the ordering rules harder to follow. The rules are: the current user first, "+" names last, and numeric names handled specially. The parameter names should say what they hold. The sort order itself must not change. Similar vague local names elsewhere in the codebase are being cleaned up at the same time.

In SortedChatMembersArray, compare(str1, str2) takes two ChatMember values, not strings. The body reads memberJid and displayName from each one. A member whose jid contains username goes first. A displayName containing "+" goes after one without. A numeric member2 name puts member1 first unless member1 is numeric too, and then only the first characters are compared. After that comes the isThereAnyNumber check, and last a case-insensitive compare of the uppercased displayName. With names like str1 and str2 it is easy to confuse the members with their displayName strings, especially next to isThereAnyNumber, which really does take two strings called str1 and str2.

I'll rename the parameters to member1 and member2 and update every reference in the body. I won't touch the private helpers' string parameters, because those names are accurate there. Kotlin does not warn when an override renames a parameter of a Java interface like Comparator. Callers pass the arguments by position, so nothing breaks. I'll leave every condition, return value and the existing comment as they are, so the order stays exactly the same. A test only needs to check that a fixed list of members still sorts into the same order: the current user first, "+" names last, the numeric cases, and the alphabetical fallback. The other renames in the same pass, such as dateText, balanceMessage, length and touchedView, follow the same idea.